The scroll listener interfaces on ObservableScrollView and ObservableNestedScrollView name their callback methods oddly, onScrollChanged2 and onScrollChanged3. This is confusing for anyone implementing them. Both callbacks should be named plainly, onScrollChanged, like the framework method they mirror.

ObservableScrollView overrides onScrollChanged. After calling super, it forwards every change, including the steps of the scroller animation, to OnScrollChangedListener.onScrollChanged2. ObservableNestedScrollView follows the same pattern and calls ScrollListener.onScrollChanged3, passing itself as the first argument. Why the numeric suffixes exist is unclear. They look like a way to keep names distinct, but that is not needed: each method belongs to its own nested interface. A listener method named onScrollChanged does not clash with the view's protected override either, because the two live on different types. So I rename both to onScrollChanged and keep the parameter lists and the call order exactly as they are.

This is a source-breaking rename. Every class that implements either interface, probably activities, fragments or adapters that set these listeners, still needs a look. Each one must rename its implementing method, or compilation fails. A lambda implementation keeps working unchanged, since each interface still has a single method.

A test should check that scrolling still reaches the listener with the same coordinates in the same order. For the nested view it should also check that the view itself is passed as the first argument.